The My Apps & Games tab has test coverage for only one thing: that a single granted app appears and that the library service answers for it. Nothing checks how the list is ordered. An installed, up-to-date app should come first, followed by the other owned apps sorted newest first or alphabetically as the user picks. Both sort orders should keep working offline, from the local database, with the server stopped. Nothing checks either that the row button of an installed app launches that app. Without coverage of these, sorting or launching regressions can go unnoticed.

The test class today starts a local server in its setup, signs in the device account, and grants one free app, cube-puzzle, by posting to the purchase endpoint with the device account's bearer token. The only test runs the splash activity, waits up to 60 seconds for the next started activity, builds MainActivity from that intent, selects the third bottom-navigation tab and then checks that "Cube Puzzle" is shown. The grant and the navigation steps are written inline, so a second test would have to copy them.

I want a second test about ordering and launching, and it needs several owned apps. So I pull the grant body into a helper that takes a product id and builds the JSON from it. The setup keeps calling it with cube-puzzle, so the first test sees the same state as before, and the new test adds sketch-pad and star-atlas. In the same way I move the splash-then-main-then-tab sequence into a static openMyApps helper that returns the activity. The existing test's behaviour stays the same. It just calls the helper.

For the "installed and current" case I register a PackageInfo for com.example.cubepuzzle with versionCode 3 through the Robolectric package manager shadow. I also add a launcher activity with a MAIN/LAUNCHER intent filter so the app can be opened. Whether 3 really counts as current against what the local server reports for Cube Puzzle still needs checking. If it doesn't, the pinned-first expectation is wrong. I expect the order "Cube Puzzle", "Star Atlas", "Sketch Pad 3D": installed first, then the rest newest first. That depends on the server's data for those products, so I should confirm the release dates and the "Sketch Pad 3D" title there.

The list loads asynchronously, so I poll until three titles show up, with a 30-second limit, rather than idling for a fixed time. Titles come from walking the RecyclerView's visible children under data_container/products_list and reading R.id.title where it exists. Headline rows have no title view, so they are skipped naturally. That matters when I click a row button: index 1 is the first app row, on the assumption that a headline sits at index 0. This is worth keeping in mind if the layout changes. The helper also returns an empty list when the container isn't there yet, so the polling doesn't throw.

Next I stop the server and switch sorts through the sort button's menu. I click the menu items by id on the decor view and idle afterwards. This checks that sorting reads from the database rather than refetching. Alphabetical should give "Cube Puzzle", "Sketch Pad 3D", "Star Atlas", with the installed app still pinned. Switching back to latest should restore the first order. Running both directions with the server down is the point, because a sort that silently depends on the network would fail here.

Finally, clicking the installed row's button should start an activity whose package is com.example.cubepuzzle, which I read from the application shadow's next started activity. I need new imports for ComponentName, IntentFilter, PackageInfo, RecyclerView and the list utilities. No production code changes for this. The test pins down three things: the installed app is first under both sorts, both orders are correct offline, and the launch intent targets the right package.